The cleaning dialog in DrasaVioFragment reports a stale size: it keeps whatever the total was the first time the dialog was used, even after the scan summary changes. The fragment's coroutine scope is also cancelled when the view is torn down, not when the fragment itself is destroyed. The dialog should always show the current total, and the scope should live as long as the fragment.

Right now cleanTask is a lazy CleaningDialog whose cleanedSize is copied from totalSize once, at first access. After that, updateSummary can change totalSize and toggle b.animB, but the dialog still carries the old value. The existing comment even admits this. Because cleanTask is lazy, touching it in updateSummary would create it early. That seems harmless, since creation only sets a field and a handler. So I will assign cleanTask.cleanedSize = totalSize at the end of updateSummary and rewrite the comment to match.

The lifecycle is the second problem. onDestroyView cancels scope. That kills work that should outlive the view, and it means a fragment whose view is rebuilt from the back stack is left with a dead scope. I will move the cancel into onDestroy. onDestroyView will instead null out binding, the same pattern AppMonitorAppsFragment now follows. Code that touches binding after the view is gone probably needs a check. A test should confirm that cleanedSize follows totalSize after a second summary update, and that the scope survives view recreation.